Two problems in the contacts screens need fixing. On the Recent tab, the Edit button shows up before the call history has loaded, so tapping it acts on a history that does not exist yet. When editing or adding a contact, picking a picture from a document provider starts a background copy. Until that copy is finished, Save treats the URI's path as the avatar, even though that path is not a readable file. If the user leaves the screen mid-copy, the copy fails because it relies on the now-detached fragment. Edit should wait for the history, Save should not appear while the picture is still being read, and leaving should still let the copy finish.

In ContactsFragment, selecting the Recent tab always sets bEdit to VISIBLE. Its click handler calls clCallHistoryAdapter.toggleDelete straight away, and that adapter stays null until the history arrives. The fix is to tie Edit's visibility to whether clCallHistoryAdapter exists, in the same way the header already checks it. The comment on the click handler also needs rewording to say this.

In EditContactFragment and AddContactFragment, onActivityResult for a picked document sets the pending avatar to data.getData().getPath(). That is only the URI's path and not a file anyone can read. A worker thread later swaps in the cached PNG. So before the worker finishes, the fragment acts as though an avatar is ready, and the Save button probably becomes visible on that basis. I'll set the pending value to null instead. In AddContactFragment the worker assigns localAvatarForUpload directly from its own thread. I'll take that out so the value is set only through the UI-thread post that already reloads the image, which the edit fragment's comment says it does too. The other problem is that createBitmap calls getActivity() for Picasso, for the cache directory, and for the alerts. Once the user presses Back, getActivity() returns null and the copy dies. ivContactPhoto keeps its context, which is the activity, so I'll use ivContactPhoto.getContext() on the document path. While I'm there, the FileOutputStream is never closed, so the PNG may not be fully flushed. I'll close it. In the other overload, whose try block now also closes the stream, I'll widen the catch to IOException.

I considered keeping a saved reference to the activity, but the image view's context is already there and always refers to the activity. I also considered cancelling the copy when the user leaves. I rejected that because finishing the copy is the behaviour we want, and the file it writes lives in the cache, which does not depend on the fragment.

For tests: after switching to Recent and running pending transactions, Edit should be GONE, and it should become VISIBLE once the history list appears. For the picture, I'll register a content URI whose stream blocks on a latch. After picking it, Save must stay GONE. Then I press Back, release the latch, and wait for tmp.png in the cache directory to become non-empty. That proves the copy finishes after the user has left.